In the patient list, sorting by appointment time puts times in the wrong order. Single-digit hours such as 9 land after 10, 11 or 12 because the time keys are compared as strings. Times should sort in true chronological order throughout the day.

The comparator in PatientListUtil builds a sort key for each appointment time by joining the hour and minute strings, hrAlpha plus minAlpha (and the same for the Beta side). For 12 AM it already forces the hour to "00" so that midnight sorts before 1 AM. Other hours go in as they are, so "9" plus "30" gives "930" while "10" plus "15" gives "1015". If these keys are compared as strings, "930" ranks above "1015", so hours with a single digit fall out of chronological order.

The smallest fix is to left-pad the hour to two digits when it has length 1, on both sides, so every key is four characters and string order matches time order. Parsing the keys to integers would also work, but it would change how the branch that falls back to partsAlpha[0] compares. Padding keeps that path as it is. A test should check 9:30 against 10:15, 12 AM against 1 AM, and minutes such as :05 still sorting correctly.